The YYB (YSDK) channel helper has several gaps in its login and anti-addiction handling. YSDK is told the game login succeeded as soon as YSDK's own login returns, before the ret code is checked and before our server accepts the player. The login dialog stays open after a server login succeeds. Server login failures don't reach the game's listener with the request code it now expects. Anti-addiction login-limit and time-limit notices are only logged, so nothing happens for the player. The helper should report game login success only once it is real, close its UI when done, and act on anti-addiction instructions.

Right now `onYsdkLoginSuccess` calls `controller.onGameLoginSuccess()` first thing, even when `userLoginRet.ret` is non-zero and before `ownLogin` talks to our server. The `ownLogin` success path then calls it a second time. So YSDK can be told a login succeeded that we go on to treat as a failure, with a toast and a YSDK logout. I'm removing the early call and keeping only the one in `ownLogin`'s success callback. I could have kept the early call and gated it on `ret == 0`, but that still reports success before our server has accepted the player, so the later point is the honest one.

In the same success branch I dismiss the loading dialog, and I also need `dismissLoginDialog()` so the YYB login choice doesn't linger over the game once `AccountModule`'s listener fires. The failure branch passes `onFailure(errorCode, errorMes)`, but the account module's callback now takes `(reqCode, errorCode, errorMes)` and forwards all three to the game. So I forward `reqCode` from the server callback. I should check that `reqCode` is in scope in that callback's signature.

Both `onLoginLimitNotify` and `onTimeLimitNotify` only log right now. Both should hand the `AntiAddictRet` to `executeInstruction`, which already exists in this class. Because both notices go through that one path, I don't need separate handling for each. I also want `ApiDataBean.getInstance().init(activity)` at the very start of `init`. Later network calls such as `ownLogin` and `pay` probably read API configuration from it, and running it first means it's ready even when the missing-meta-data toast path is taken. I still need to confirm that `init` is safe to call more than once, since tests call `helper.init` in every setup.

Tests should pin down the following:
- A YSDK success with a non-zero `ret` never reaches the game's login listener.
- A successful server login delivers the `LoginResult` to the listener, and afterwards neither the login dialog nor the loading dialog is showing.
- A server login failure reaches the listener with the request code included.
- Both anti-addiction callbacks produce the instruction's visible effect instead of nothing.

The example game activity, which logs in and then pays, covers the end-to-end path and relies on `init` having set up the API data first.